When someone signs in with Facebook and does not share an e-mail address, the first profile setup screen still locks the e-mail field. The field is empty and cannot be edited, so the user cannot supply an address. The field should be locked only when the provider actually gave an e-mail. Otherwise it should stay empty and editable so the user can type one in.

Today SetUpProfileActivity1 checks `mAppPreferences.getString("email") != null` in two branches. When that check passes, it sets the text, disables textEmail, shows textEmailOkButton and sets isAlreadyExist to false. A social sign-in without a shared e-mail probably stores an empty string rather than null, so the check still passes. The user is then left with a blank, disabled field. I'm switching both checks to `!TextUtils.isEmpty(...)`, which covers null and empty in one call and matches how Android code usually tests strings. Changing what gets stored instead would mean touching every place that writes or reads "email", so it is the riskier route. I'll also reword the comment to say that only an e-mail the provider gave is locked.

The test should pin down both cases. When Facebook provides an e-mail, textEmail stays disabled. When the profile has no e-mail, textEmail is enabled and its text is "". The test helper also needs adjusting so it can run two logins one after the other.